Null-argument checks in constructors and methods call helpers on an unclearly named class, getResponseWithWrongTenderTypeError. These should use the standard Kotlin runtime null checks instead, so each check reads plainly, behaves the same everywhere, and no longer depends on that class.

Right now the toEngagementInteractionsRecords constructor checks that view is not null, and setStatusBarColor checks transform, both through getResponseWithWrongTenderTypeError.checkNotNullParameter. Other classes reach the same kind of check through differently named methods on that class, such as MediaBrowserCompat$CustomActionResultReceiver, requireParameter and checkNotNull. One check spread over several unclear names is hard to read. I could rename the methods on that class, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull. Using those directly means each file imports Intrinsics and calls it, with the same arguments and the same empty message string.

In this file the window argument still has no check, since it may be null and the insetsController assignment already handles that case. The other call sites move to Intrinsics as well. A test should pass null for view or for transform and expect a NullPointerException. It should also pass a null window and confirm the object still builds.